Each screen test sets up the logged-in agent by hand. Each one writes its own subset of the SharedPreferences keys the app saves after login, and the "info" JSON differs from test to test. The tests therefore run against partial, inconsistent sessions that don't match a real login. I want every test to start from one complete, identical logged-in state for agent 1001, so that screens reading other keys behave as they do for a real user.

Today MainScreenTest, ColleaguesPhoneBookTest, GrabListingsTest, CloudStoreTest and WorkStatisticsTest each call TestSupport.setUp() and then put their own handful of values through SPUtils. One test writes uid, account and cid. Another writes username, sname and head. The "info" value is "{\"user_id\":1001}" in one test, a version with username and account in another, and "{\"id\":1001}" in a third. None of them writes "token", and each test's set is only what that screen happened to need. A screen that starts reading another key would quietly get a default. The fix is a single shared login helper in TestSupport. It writes the full set of keys FirstFragment saves: head, account, uid, pwd, username, sex, info, token, rid, cid, rd and sname.

I'll also make the info JSON a public constant. GrabListingsTest asserts the WebActivity URL ends with the userInfo payload, so that assertion should build its expected string from the constant rather than a literal. MainScreenTest's own INFO field should point at the constant too. Calling the helper after TestSupport.setUp() matters, because setUp clears preferences. I'll drop the SPUtils imports the tests no longer use. Any other tests that seed preferences by hand probably need the same treatment. The existing assertions should still pass with the fuller session, and the GrabListings URL check pins the exact info string.